The tweet wall row that shows a tweet's date does not handle locales whose date and time come out as fewer than three words, such as Chinese. Those rows should still show the whole date under any device locale, with English rows unchanged.

The tweet wall adapter probably formats each tweet's time with the default locale and keeps only the first three space-separated words. In English that gives "Dec 2, 2026" and drops the time. The date text is probably built on the assumption that there are always at least three words. Under Locale.CHINA the formatted date and time have fewer words, so building the row probably fails or shows a broken date. I want to keep up to three words and, when there are fewer, show the whole text. I don't want to force Locale.ENGLISH here, as is done in SetMeeting. That code needs English because it compares the text to fixed slot labels, but this text is only displayed, so it should follow the user's locale.

The test keeps the existing English rows as they are: "Dec 2, 2026" and "Dec 11, 2026". It then sets the default locale to China, builds row 0 from the list adapter, and checks that tvTweetDate starts with "2026". It restores the old locale in a finally block so other tests are not affected.